SignupFragment reads its views from ListingActionsBinding2 as actionBar, btnFb, btnGoogle, btnCreateAccount and, probably, tvWelcome. The binding class instead exposes toolbar, primaryButton, secondaryButton, tertiaryButton and statusText, so the fragment cannot reach its views and the build fails. The binding's public field names need to match what the signup screen uses.

Today ListingActionsBinding2 declares toolbar, primaryButton, secondaryButton, tertiaryButton and statusText, and sets each one from a matching constructor parameter. The exception is statusText, which is set from the textView parameter. SignupFragment, however, uses mBinding.actionBar (with tvRightside, ivNavigateup and rlToolbarNavigateup), mBinding.btnFb, mBinding.btnGoogle and mBinding.btnCreateAccount. None of those names exist on the class. I could adapt the fragment to the generic names instead, but the related bindings (FormBinding, HostFragmentTypeOfBedsBinding) are also moving their toolbar include to actionBar. Renaming the fields keeps the same convention across all of them.

I rename the fields and the constructor parameters together: toolbar becomes actionBar, primaryButton becomes btnCreateAccount, secondaryButton becomes btnFb, tertiaryButton becomes btnGoogle, and statusText becomes tvWelcome. The button order matters, so I keep the constructor's parameter positions as they are. Any subclass or caller that passes views positionally still needs a look, to confirm that create-account, Facebook and Google arrive in that order. The thumbnail and thumbnailLayout parameters stay unused. The test is a compile of SignupFragment, plus a check that each of the three buttons posts its AuthScreens destination.